After a chip card transaction, the next card (for example a swiped one) can still be handed the previous card's PAN. A PIN prompt for the new card then builds its PIN block over the wrong number. The PAN from an earlier card must never carry into a later search or transaction. Also, when the service or EMV interface is unavailable, PIN entry and card search return without telling the caller, so the app waits forever. They should report an error through their listeners instead. The debug log should also stop printing full TLV data.

The class keeps per-card state in fields. Both the card search entry point and the transaction start already reset `fallback` (and the transaction start also resets `transCardtype`) so an 81/82 from an earlier search cannot leak into the next one. `pan` is not reset in either place. A chip transaction sets it, a swiped card searched next does not overwrite it, and `StartPinInput` then puts the old PAN into the pin bundle's `formatPan`. The fix is to clear `pan` at the same two spots where `fallback` is cleared. I am not trying to guess in the PIN code whether the PAN is stale: a fresh search or transaction is the point where old card state should die. I'll update the search comment so it mentions the PAN too.

Several paths end silently. In `StartPinInput`, a null service manager just returns, so `pinInputListener` never hears back. I'll call `onError(-536674303)`, the same code the transaction path already sends through `onEndProcess` when the service manager is missing. In the search, `IEMV.Stub.asInterface(serviceManager.getEmv())` can return null, and calling `searchCard` on it throws. I'll check for null first and report `onSearchCardCallback.onError` with the same code. The ICS method starts `result` at 0, which probably reads as success on any path that never assigns it. I'll start it at -536674302 so only a real outcome turns it into 0. The non-success paths still need a check that they don't rely on 0.

Both TLV getters log the full hex string. I'll log only its length, which still shows whether data came back.

The test should run a chip transaction, present a swiped card, search, start PIN input, and assert that `formatPan` in the pin bundle is null. It then cancels the PIN so later tests start clean.